Several report screens export their lines as CSV, and each one carries its own private copy of the field-quoting helper. The copies go by different names (csvQuote, csvField, csv) and differ slightly in how they are written. Every export should quote fields through one shared rule, so the CSV files behave the same everywhere and a future fix to escaping only has to be made once.

In this profit-per-day report, a private csvQuote turns the value into a string with String.valueOf. If the text contains a comma, a double quote, a newline or a carriage return, it wraps the text in quotes and doubles any inner quotes. It is applied only to the item code and the description. The date, document number, line number and money columns are written raw. The daily sales, daily purchase, daily issue and by-product screens carry near-identical copies. The customer-sales-detail copy takes a String and returns null unchanged. Because string concatenation then writes "null", its output probably matches the String.valueOf versions. I still need to check how the shared helper treats null so that no screen's output shifts.

I want a single static helper in app.ui, next to AppDatabase, that every report calls. This screen then drops csvQuote, imports the shared class, and routes the same two fields through it. The other report activities need the same edit, and any I haven't reached yet still need a look for leftover copies. The columns that stay unquoted keep their current behaviour. A test should check that the shared helper passes plain text through and quotes each of the four trigger characters. It should confirm that inner quotes are doubled and fix what null produces. It should also check that an exported row here is byte-for-byte what it was before.